The fragments signal their loading state to mLoadHandler with bare integers such as 2307, 2306 and 2310. Nothing at the call site says what each number means, and the same values are copied across many fragments, including the message center fragment. A typo or a later renumbering would break the load or empty view without any warning. The codes should be referenced by meaningful shared names, with loading behaviour left exactly as it is.

Today each response and error listener calls mLoadHandler.removeMessages and sendEmptyMessage with a literal. In Message_center_mainFragment, the success path, the no-detach branch after parsing and onErrorResponse all use 2307. The other fragments follow the same pattern: RateFragment also uses 2306, and DriverDetailFragment uses 2310 on error. The handler on the receiving side probably switches on these same values, so every sender has to agree with it by coincidence. I will route all of them through shared names in com.obvevex.jiqimall.utility.Constant: NET_SUCCESS for 2307, NET_STATUS_NODATA for 2306 and NET_FAILURE for 2310. I am importing Constant where a file lacks it. I still need to confirm that these fields hold exactly those values, and that the handler compares against the same source.

This is a pure rename, so I am mapping each literal one-for-one and not "fixing" which code each path sends. Several error handlers send 2307, and SelectAreaFragment even comments it as a load failure. Now that it reads as NET_SUCCESS, that oddity is plain to see and deserves its own look rather than being folded in here. A check should show that every fragment still sends the same integer as before and that the loading overlay still clears on both response and error. Other fragments that use the same literals probably need the same treatment.